The test helper that opens a tab of 王建国's survey workbook and exposes its lists, forms and row operations is called H5. That name is only a label for a block of test cases ("H5-1" to "H5-13"). It says nothing about what the class is. Anyone reading a credit-check, guarantee, balance-sheet or survey-list test has to open the helper to learn what `new H5(11)` or `H5.put(...)` means. The helper should carry a name that says it represents a workbook tab, and every test that uses it should read naturally. The behaviour must stay exactly the same.

Today the helper class H5 does two jobs. Its constructor takes a tab index k. It starts the survey screen and keeps the host activity, the tab view and the fragment behind that ViewPager page. Its doc comment lists 10 as 资产负债表数据 and 11 as 担保分析/抵押分析. It also has static utilities the tests lean on: text reads a view's text, put and drop edit or remove workbook rows by a key column, and quiet waits for things to settle. There are instance methods too, such as open, save and rows. In this credit-check test, `new H5(11)` reaches the guarantor list and the authorization screen, H5.put sets and restores the ZX_ISCHA, ZX_GRXYJLPJ and ZX_YQYYCS fields of sx_ry row 201, and H5.drop removes the sx_ry row with DBFX_ID 2.

The problem is only the name. "H5" is a section label from the test plan. It shows up in doc comments like "H5-10: the guarantor signs the authorization". A type with that name reads as if it meant an HTML5 page or the group of cases, not the object a test actually holds. The constructor makes a tab, and the instances are always called t, so WorkbookTab fits what the class is. It also sits well beside the existing SurveyWorkbook helper.

I'm renaming the class and its file rather than adding a wrapper or alias. A subclass or a second class that delegates would leave two names for one concept, and the old name would stay in use. I also considered splitting the static helpers (text, put, drop, quiet) into their own class, since they don't depend on a tab. That is a larger change to the design, and it would make this rename harder to review, so they stay on the renamed class. The class comment should lose the "H5 tests" wording, because the class is no longer named after them. The "H5-n" labels in the test method doc comments still tie cases to the plan, so I'm leaving them alone.

Every use has to move together or the test sources won't compile. In this file, that covers the authorization helper's parameter type, the creditForm helper, and each test's construction and static calls. Those tests are authorization, offlineSignature, creditForm, creditSystemQueryUnloaded, and the ones that reset ZX_ISCHA or ZX_YQYYCS. The same sweep reaches SurveyListsTest, BalanceSheetFormsTest and GuaranteeFormsTest. I'll search the test tree for any remaining "H5" references in code, and probably in other helpers too, so nothing is missed.

One edge case is that H5 is a short token that also appears in strings and comments. A blind textual replace could rewrite the "H5-n" doc labels or some literal. I'll replace only type and qualifier uses, meaning `H5 t`, `new H5(`, `H5.` calls and the class and constructor declarations, and leave comment text alone. Row keys, toast strings and the tab indices 10 and 11 must not change at all.

No new assertion is needed, since behaviour doesn't change. The tests themselves are the check. They need to compile, and each test should pass as it did before, with the same restore steps like drop("sx_ry", "DBFX_ID", "2") and put resets still run at the end so the shared workbook state stays clean between tests.